The click listener for a maintenance row's "add cause" action is hard to follow. Its fields have meaningless names (flag, firstIndex, secondIndex), and it calls an adapter method whose name is an odd string, not its purpose. Anyone tracing how tapping "add problem cause" reaches the handler has to guess what each value means. Names should say what they are, and behavior must stay exactly the same.

Right now MaintenanceAdapterClickListener keeps an adapter, a boolean, a list and two ints. On click it passes all of them, plus the view, to the adapter method _lambda$onBindDataToView$6$MaintenanceAdapter. That method's own parameters are already named causeCustom, list, objIndex and repIndex, and its comment explains them: list holds Location objects, objIndex picks the object, and repIndex picks its problem representation. So the listener's generic names only hide meaning that already exists one call away. I'll rename the fields and constructor parameters to match, and rename the handler to onAddCauseClick. The constructor keeps its argument order, so positional callers still work. Common_Select_Page has a method with the same unclear naming, so I'll rename it to onFilterItemClick and update CommonSelectFilterClickListener along with it.

This is purely a rename. The fields are public, so I still need to look for anything else that reads flag, firstIndex or secondIndex, or that calls the old method names, before removing them. No new test logic is needed. An existing or simple test should confirm that a click still calls chooseClick.onCauseClick with the same causeCustom, IDs and indexes as before.